Several local identifiers in the tab panel code have misleading or inconsistently cased names. The rename menu item is called as if it were a "rel" action, and the selected tab id uses all-lowercase "selid". These should read clearly so the code is easier to follow, with no change in behavior.

In the table's popup menu, the item labelled "重命名" (rename) is held in a variable called relItem. That name tells a reader nothing, or suggests something unrelated, while its sibling delItem is clear. Further down, after the table reloads, the current tab's id is kept in selid, which breaks the camelCase used elsewhere, for example getSelectId. I want to rename these to renameItem and selId. A companion cleanup fixes the misspelled HELP_SPLIE constant in GuiJsonUtil in the same spirit.

These are purely local variables. The only other reference to the menu item is the addItem call, which takes renameItem and delItem in the same order, so the menu keeps its item order. The null check before onTabChange stays as it is. Nothing public changes, so no callers need updating. A test only has to confirm that the menu still offers rename and delete in that order, and that the tab row is still reselected after a reload.